The anchor center screen's view model still targets the old shapes of the anchor-center model, the repository call and the view-model coroutine helper. Other wallet and greeting code has already moved to the shared result types and newer APIs, so this screen falls out of step. It needs to work with the current model, whose parts are last week, this week and month, without changing what users see. Picking a date should still blank only today's figures while it loads.

Today the view model builds its state from `AnchorCenterInfo(0)`, and `loadData` resets with `AnchorPeriodData(0)`, carrying over `summary`, `details` and `extras`. It fetches through `repo.getCenterData` and starts work with `launch` in `handleIntent`. The model now has a no-argument constructor and holds `lastWeek`, `thisWeek` and `month`. The repository exposes `getAnchorCenterInfo`, and the base view model probably wants `launchViewModel` so the work runs in its own scope. So I'm moving the view model onto those names and nothing more. The reset still swaps in an empty `AnchorPeriodData()` and keeps the other three parts. It still waits 500 ms before fetching when a date is given, and a null date still refreshes without clearing. I'll write the result checks as `Success<AnchorCenterInfo>` and `Failure<AnchorCenterInfo>`, matching how `SayHiFlow` and the top-up dialogs now match on the shared types. I keep a plain update of the whole state on success rather than merging fields, because the comment promises a full replacement, including the parts kept during the reset.

Edge cases stay as they are. A failure after a reset leaves the period data blank. A `CancellationException` is not reported, and any other error is posted as `ErrorCatch`. A test should pin these down. Selecting a date blanks only the period data and keeps last week, this week and month. Success replaces the whole state. Failure leaves the period data blank, and cancellation posts nothing. I should also check the factory or wiring that builds `AnchorRepo` for the renamed method.